ChallengeSyncCallback reports success to its caller even when processing the challenge response throws, such as while parsing or saving the challenge list. The caller believes the sync completed when it did not. A failure during processing should be reported as false, and only a clean run should report true.

Right now the callback already reports false on transport failure, a null body, or a non-"200" code. After those checks it enters a try block that reads KEY_CHALLENGE_LST from SolreRioPrefs, builds the list and writes it back. The catch swallows any Exception, and the finally always calls callback.invoke(true), so a crash partway through still looks like success. The class doc comment states this behaviour outright, so it has to be updated too.

I want to keep the single notification point in the finally block, because that guarantees exactly one invoke on every path out of the try. So I'll track a local synced flag that starts true and is set false in the catch, and pass that flag to invoke. Moving invoke into the try and the catch separately would also work, but it risks a double call or a missed call. One edge case: an Error is not caught by catch (Exception), so synced stays true and the finally still reports true while the Error propagates. Tests should check false when processing throws, true on a normal run, and exactly one invocation each time.